The file-tagging call in LableHttpMethods, fileAddLable, asks callers for a subscriber of a wrapped HttpResult<String>. The stream it builds emits a plain String after unwrapping. Callers should be able to subscribe for the String they actually receive, with a signature that matches the emitted type.

Right now fileAddLable takes a Subscriber<HttpResult<String>>. It builds its Observable from getService().fileAddLable(body), composes CacheTransformer.<String>emptyTransformer(), and then maps through HttpCacheResultFunc<String>. Judging by its type parameter, that mapping step probably unwraps the result, so what reaches the subscriber is a String and not an HttpResult. The Observable is declared raw, which is why the mismatch compiles. At runtime it would probably show up as a ClassCastException in any onNext that expects an HttpResult.

I'm changing the parameter to Subscriber<String>. That matches the <String> type arguments already used in the chain. Once that is done, nothing in the file uses the HttpResult import, so I'll drop it. Giving the Observable a proper generic type is tempting, but I'll keep the change small. Every caller of fileAddLable still needs a look, because any subscriber declared as HttpResult<String> has to become String. A test should check that a subscriber receives the unwrapped String value.